Establishment records can only be read: the employee counts, WPS compliance counts, paid percentage, WPS status flag and status text come from deserialization or a parcel, and nothing can change them later. Code that builds or adjusts an establishment on the device, such as sample data, tests or the dashboard screens now being reworked, cannot fill these values in. They need to be settable.

Right now Establishment exposes employeesCount, meetingWpsRequirements, totalCoveredEmployees, totalUnCoveredEmployees, totalPaidPercentage, wpsStatus and wpsStatusText only through getters. The values arrive from the JSON mapping or the Parcelable constructor, and nothing else can write them. Because the class is a RealmObject, Realm needs a no-arg constructor and reaches fields through accessors, so a big constructor is a poor fit. Plain setters match how DashboardGroup is being completed in the same pass. Each setter takes the field's existing type: int for the counts and percentage, boolean for wpsStatus, String for wpsStatusText. Employee's wpsStatus is switching from String to boolean, so the WPS status is a flag in both models.

The setters only assign fields. I am not touching parceling, serialization or the existing getters. One caveat: on a managed Realm instance these setters have to run inside a write transaction, so callers need to either work on an unmanaged copy or open a transaction. I still need to check how the code that will use them obtains its Establishment. A test should set each value and read it back through the matching getter, and it should confirm the values survive a trip through writeToParcel and the Parcel constructor, with the boolean status kept correctly.